TransportEvent refers to a type named i_2 imported from javax.mail for its constructors and its validSent and validUnsent fields. That name is unclear and probably does not resolve, so the event class cannot be built or used. It should use javax.mail.Folder throughout.

TransportEvent takes an i_2 in both constructors and stores it in two public transient fields, validSent and validUnsent. The shorter constructor passes its single value as both. i_2 is unclear as a javax.mail type. Sibling classes in this package, such as MessageCountEvent, are moving to javax.mail.Folder and javax.mail.Message. For TransportEvent the intended type is Folder, so I change the import, both constructor signatures and both field declarations to Folder. The parameter name msg reads oddly for a Folder, but renaming it is outside this fix. I also leave the constructor logic, the type field and the transient modifiers alone. The transient note still holds: both fields are null after deserialization.

Callers that construct TransportEvent or read validSent and validUnsent still need a look to confirm they pass and expect a Folder. A test should check three things: the three-argument constructor stores a Folder in both fields, the four-argument constructor keeps validSent and validUnsent distinct, and both fields come back null after serializing and deserializing while type survives.